The visit evidence details fragment, which shows the clock-in and clock-out evidence of a visit and its notes, calls helpers with short, unclear names for null checks, the empty list and color lookup. Nobody can tell what these calls do without digging, so the screen is hard to review or change safely. Sibling screens have the same problem. I want this fragment to use the standard Kotlin runtime and AndroidX calls that readers already know, with no change in behaviour: same null handling, same colors, same visibility toggling, same failure when dependencies are missing.

Right now VisitEvidenceDetailsFragment uses several helpers whose names say nothing. In showEvidenceIn and showEvidenceOut, a null list is replaced with mo.n_2.t before it goes to the evidence adapter, and the inactive radio's text color comes from u0.d_2.a(requireContext(), 2131099717). In onViewCreated, the s7.a_2 family appears in four forms. f checks the view parameter. e checks values that came back from requireArguments() and getSavedStateHandle(). c checks the back stack entry. At the end of onViewCreated and in getEvidenceAdapter, s7.a_2.t is called with a property name and then "throw null" follows when coilUtil or evidenceAdapter was never injected. The way each helper is called suggests its purpose, but a reader has to infer it every time.

The fix is to call the well-known APIs these helpers most likely match. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The uninitialized-property failures become Intrinsics.throwUninitializedPropertyAccessException. The empty list becomes kotlin.collections.EmptyList.INSTANCE. The color lookup becomes ContextCompat.getColor. This follows the mapping from the call sites: a "view" string argument on a parameter, a "(...)" style message on a call result, a bare property name before throw null. I am choosing these real entry points over small local wrappers. A local wrapper would just add one more name to learn, and sibling screens such as RequestHistoryListFragment and AttendanceCorrectionRequestDetailsFragment are moving to the same Intrinsics and Reflection calls. Keeping this fragment consistent with them matters more than any local convenience.

Behaviour has to stay the same, and that is where the risk is. Before I swap anything I need to confirm that each s7.a_2 method really throws in the same cases as its Intrinsics counterpart. I also need to confirm that mo.n_2.t is an empty, immutable list and not some shared mutable one, and that u0.d_2.a resolves colors against the theme the way ContextCompat.getColor does. I believe these match, but I should check them against the helper sources. The "throw null" after throwUninitializedPropertyAccessException stays. That call always throws, so the statement is never reached, but the compiler still needs it for flow analysis.

Some edge cases. Both fallbacks must still send an empty list, not null, to setItems when the bundle has no EVIDENCE_IN or EVIDENCE_OUT key. The SDK 33 branch through VisitBundleReader and the older getParcelableArrayList branch can both return null, so both paths depend on this. The colors stay as they are: -1 (opaque white) for the active radio, resource 2131099717 for the other one. Visibility stays 0 and 8 for the divider and notes views. The comment above the first setItems call still names mo.n_2.t, and it probably needs rewording so it matches the code.

Beyond this fragment, the imports need kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. ContextCompat is fully qualified at the call site. The companion screens get the same treatment, and any remaining users of s7.a_2, mo.n_2 and u0.d_2 need a look before those helpers can be considered unused.

A test should pin down the observable behaviour. Passing null to showEvidenceIn and showEvidenceOut should leave the adapter with zero items. Each method should give the active radio white text and the other radio the resource color. showEvidenceIn should make the divider visible, and showEvidenceOut should hide the divider, notes label and notes text. Calling getEvidenceAdapter before injection should throw UninitializedPropertyAccessException that names "evidenceAdapter". A fragment started with arguments missing both evidence keys should reach the clock-in view without crashing.